The photos screen fragment refers to the support library, the HTTP client and the image loader through short, unclear names such as `e`, `u`, `w`, `y`, `f`, `a()`, `d()`, `k()` and `l()`. These do not match the public APIs of those libraries. The code is hard to read and does not line up with the sibling screens, which are being moved to the real names. It also still calls the connectivity helper and logger by names that are being renamed project-wide.

The fragment should use the libraries' proper names and the helpers' current names, with no change in behaviour.

Right now the fragment keeps its host as a field typed `e`, set in `onCreateView` by casting `l()`, and builds its layout manager from `l()` too. The adapter is created with `k()` as its context. The adapter overrides `d(RecyclerView.ViewHolder)` to clear the card animation, and the helper that does the clearing calls `super.d`. Thumbnails load through a chain of `a`, `b` and `c` calls on `ImageLoader.with(...)`. The gallery request is built with `new u().a(new w.a_2().a(url).a())` and sent with `.a(new f() {...})`, whose two `a` overrides take a `w` plus `IOException` and a `y`. The body is read with `g().f()`. Connectivity goes through `AppUtils.checkConnectivity` with `onConfirm`/`onCancel`, and logging goes through `Logger.log`.

None of those short names say what they do. The sibling fragments and the gallery list activity are getting the same treatment, so this file needs to follow suit. Otherwise it won't compile against the same library surface and helper classes.

I'm mapping each call one to one so behaviour stays identical, and not restructuring anything. The host becomes `AppCompatActivity`, `l()` becomes `getActivity()` and `k()` becomes `getContext()`. `d` becomes `onViewDetachedFromWindow`, both the override and the `super` call. The image chain keeps its order: load the thumb, `fit()`, `placeholder` and `error` both set to `ic_place_holder`, `centerCrop()`, `into` the thumb view. Order matters here. The first bare `a()` is `fit()`, the drawable passed to `b` is the placeholder, the drawable passed to `a` is the error image, and `c()` is the crop. Swapping any of these would quietly change how the images look.

The request maps to `OkHttpClient().newCall(Request.Builder().url(...).build()).enqueue(Callback)`, with `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read once via `body().string()`. I could have put the HTTP call behind a shared helper, since every screen repeats this block, but that is a separate refactor. Keeping this a pure rename makes it easy to review against the sibling files.

What else has to agree. `AppUtils` must now expose `checkConnection` with an `ActionCallback` that has `onConnected` and `onNotConnected`. `Logger` must have `debug`. Both live elsewhere, and other files are moving those helpers from a `util` package to `utils`. The import block of this fragment still needs a look so it points at the same package. The failure path is unchanged: it logs, hides the spinner and re-shows the refresh button on the UI thread. The not-connected path still shows the refresh button, and the connected path still hides it and shows the spinner before the call.

A few edge cases should behave exactly as before. The override of `onViewDetachedFromWindow` calls the helper, which calls `super.onViewDetachedFromWindow`, not the override, so there is no recursion. `onResponse` runs off the main thread, and the adapter is still set inside `activity.runOnUiThread`. The context passed to the adapter is still read at that moment, so nothing about detached-fragment timing changes.

For testing, the first check is that the project builds with these names. Then I want to confirm four things:
- With a connection, the spinner appears, the refresh button hides and the list fills with titles and cropped thumbnails.
- A missing or failed image shows `ic_place_holder`.
- A network failure hides the spinner and brings back the refresh button.
- With no connection, only the refresh button shows.

Scrolling cards off screen should still clear their animation.